The server-jobs test class builds the same scenario twice: a Gate owned by the test account, a key to it that this install also holds as a guest, and that key's socket connected. One private helper returns it as a bare triple of ids, and an inner class builds it again with a chosen reaction. The three tests about a received key (following the owner's changes, showing the owner's message as a notification, reconnecting when a network comes up) should use the one shared setup, so there is a single place to keep that scenario right.

Today `connectedKey()` adds a "+100" Gate number, creates a key named "Guest" for it with a fixed 43-character user key, starts the service, registers the guest key with `Prefs.addGuestKey` and `addGuestRuntime`, and waits until `AppState.guests` shows that local key with one number. It hands back a `Triple` of gate, key id and local key id. Right below it, the inner class `GuestOfOwnGate(react)` also adds a "+100" Gate and keeps `kid`, the service `s`, `lid` and `nid`, plus `press()` and `status()` for the call tests. The two are building the same owner-holds-own-key situation, and only the class is named for it.

The duplication is the problem, not a bug in either copy. Two setups for one scenario can drift apart, and a triple read by position (`val (_, kid, lid)`) is easy to get wrong. The class already exposes the same values as named properties, so the key tests read better as `g.kid`, `g.lid` and `g.gate`. I still need to check that the class's init does everything `connectedKey()` did, in particular that it waits until the guest runtime is up with its numbers before returning. The first test counts numbers going to two, and the reconnect test relies on a first socket having opened. I expect it does, since `press()` sends over `s.guestConn(lid)`, but I will look at the init before relying on it.

The reason for two setups is probably that the call tests need a reaction and the key tests don't care. I'll give `react` a default of "auto" so the key tests can write `GuestOfOwnGate()`. I have to confirm "auto" is a reaction value the server accepts and that it has no side effect that could interfere with mode changes, message delivery or reconnecting. I'm not going the other way, keeping `connectedKey()` and having the class call it, because that still leaves two entry points for one scenario. I'll also add to the class's doc comment that the key is connected over its socket, since the key tests now depend on that.

With that in place the three tests move below the class, and `connectedKey()` goes away. Each test keeps its steps and assertions and only changes how it gets its ids. The mode test still sets "off" and waits for the pause and the OFFLINE state, then adds a "+200" Door and waits for two numbers and a higher `passOnVersion`. The message test still stores a kGuest for the local key and expects notification 9001 with the decrypted text. The network test only needs `lid` for its log lines.

Edge cases come from what the class's setup differs in. If its user key, key name or host differ from the old helper's, it matters only if a test looked at them, and none of the three does. The class adds "+100" just as the helper did, so the Door at "+200" still doesn't collide. If the class registers more than one number or connects in another order, the numbers-size check would be wrong, and that's what I have to verify.

No new test is needed. What matters is that the three existing tests still pass, with the same assertions, on the shared setup. The call tests that pass an explicit reaction should behave as before, since only a default is being added.